Manifest sources hand back failures as a bare Object, so callers cannot tell what a failed fetch holds. The failure side should be a list of error details that downstream code can rely on. Manifest loading and state lookups (state list, state names, state code by name) must keep working. Any failed fetch must still become the generic initialization error rather than a failing Single.

Today `ManifestSource.fetchManifest` returns `Single<Either<Object, ManifestInfo>>`, and `legacyInitMapper` takes `Either<Any, ManifestInfo>`. It sends any Right through `loadManifestAsResponse` and turns any Left into `createErrorResponse()`. I am retyping the interface's Left as `List<ErrorDetail>` and narrowing the mapper's parameter to `Either<List<*>, ManifestInfo>`. The mapper never reads the Left's contents, as its doc comment says. So a star-projected list is enough to record that errors arrive as a list, and it keeps the mapper from depending on `ErrorDetail` itself. An empty list is still a Left and must still yield the generic error. A test should pin down three cases: `Left(emptyList())` and a Left holding real details both emit the error response without failing the Single, and a Right loads the manifest.

The states collection's accessors are moving in the same effort. I switch `getStates()` and the `stateNames` setup in the manifest-setting code to `asList()`, and `getStateCode` to `findByStateName`. Before relying on the new lookup, I still need to check whether `findByStateName` matches abbreviations the way `findByNameOrAbbreviation` did. A test of `getStateCode` with both a full name and an abbreviation should settle that.